The order-opening screen no longer builds against the shared modules it depends on. The key-value store it uses for the bonus hide time now comes from the upstream library package. The trade action helpers and the view-tracking helper have moved. The base MVP activity reaches its presenter under a different accessor name. On top of that, code outside the activity needs to read and set its order state (symbol, direction, quantity, margin, coupons) and to trigger order submission and the coupon tip refresh. The screen should compile and behave exactly as it does now.

Right now `OpenPositionActivity` talks to its presenter through `presenterHolder.presenter` at every step. That covers binding the symbol and prices, loading the pro account, switching pending mode, setting leverage, quantity, order price, take profit, stop loss and trailing stop, fetching coupons and bonus details, and `createOrder` inside `submitOrder`. It reads the bonus hide timestamp through a `Hawk` imported from a project-local package. It tags the pending-order button with `ViewTracker.trackView`. `TradeActions` comes from a trade utils package. All of those references have moved underneath the activity, so the file no longer lines up with the modules around it.

The cause is a project-wide rename and relocation, not a logic fault. Other screens are going through the same move. `Verify2FAActivity` switches from `presenterHolder.getPresenter()` to `presenterHelper.presenter` and from a `ViewTracker` naming call to `BigDecimalUtils.setViewId`. So the base activity's presenter accessor is `presenterHelper`, and view ids for tracking are set through `app.io.BigDecimalUtils`. The name of that helper is unclear for what it does, but it is the one the rest of the code uses. I point the imports at `com.orhanobut.hawk.Hawk` and `app.picker.TradeActions`. Every presenter call keeps its exact arguments and order. The tracking id "orderSetupPendingOrder" stays on `llOpenPositionBtn`.

The second need is access. Several fields are private today: `symbol`, `orderDirection`, `quantity`, `margin`, `insufficientMargin`, `userProvider`, `coupons`, `couponId` and `couponType`. `submitOrder` and `updateCouponTipVisibility` are private too. Code outside the class probably needs them, most likely the trade calculation helpers the file already imports, such as `applyCouponAwards` and `checkTpSlTrigger`. `BottomTradeView` gets the same widening, so this looks like a shared pattern. I could keep them private and add narrow accessor methods, or mark them `internal`. Plain public members match what the neighbouring widget does. I keep them as `var` because coupon selection probably has to write `couponId` and `couponType` from outside. The downside is that any caller can now mutate order state. I widen only these members. Other fields such as `priceSpread`, `couponsPending`, `tradeStatus` and `keyboardHelper` stay private.

Edge cases stay as they are. `submitOrder` still returns early when `quantity`, `symbol` or `orderDirection` is null, so an outside caller cannot send a half-built order. `updateCouponTipVisibility` still bails out when `binding` is null, which matters now that it can be called after the view is gone. The bonus check still treats an empty stored value as never hidden, and requests again after at least 7 whole days. The presenter calls stay null-safe, so nothing changes if the presenter is not attached yet.

Other files have to move in step. The base activity has to expose `presenterHelper`. The Hawk dependency has to resolve to the upstream package. `TradeActions` has to live in `app.picker`. `BigDecimalUtils.setViewId` has to accept a nullable view. I still need to check the remaining users of the old names across the project, since leftover `presenterHolder` or `ViewTracker` references would break the build elsewhere.

A test should confirm that submitting with any of quantity, symbol or direction missing never reaches `createOrder`. With all three set, `createOrder` should get the same arguments as before. Changing leverage, the order type tab or quantity should still reach the presenter. A stored hide time less than 7 days old should skip `getBonusDetail`, and an empty one should trigger it. The pending-order button should carry the "orderSetupPendingOrder" id.